When text is selected in a book, any span detected as English is reversed character by character, together with its trailing space, before it is added to the selected text. This reversal is only wanted for right-to-left Arabic books. In English and other books it turns ordinary selections into garbled backwards text. The reversal should happen only when the current book's language is Arabic.

In the span loop, each selected span is turned into text. In XML books this goes through core.xmlSearch, and in other books through core.getNormalTextFromJsEncodedWords. If Utils.isEnglish says the text is English, the code appends a reversed StringBuilder of the text plus a space. Otherwise it appends the text plus a space. Nothing checks what book is open. The reversal probably exists to undo the way mixed Latin text comes out of right-to-left Arabic pages, but as written it fires for every book. So an English book always comes out backwards.

The smallest fix is to add a second condition to both isEnglish checks, currentBook.getLanguage().equalsIgnoreCase("arabic"). This leaves the existing non-reversing branch in place for every other case. I am not restructuring the loop or moving the check into Utils, because the rule depends on book context that Utils does not have. I compare with equalsIgnoreCase to tolerate casing differences. getLanguage() could return null, which would throw, so that still needs a look. Tests should pin down three cases: an English span in an English book stays forward, the same span in an Arabic book is reversed, and non-English spans are never reversed. Each case should be checked for both the XML and non-XML paths.